Implementations of PermissionUtil.OnPermissionActionListener across the app name their callback parameters inconsistently. The same two arguments of onDenyPermissions appear as permissions/permissionFlags, strings/booleans, denyPermissionIds/isMarkAsDeny, allowAgain or bannedPermissions, and onAcceptPermissions is similarly mixed. This hides what the boolean array means and confuses readers. The listeners should use one uniform set of names throughout, with no change in behavior.

In OcrManager, both camera-permission listeners declare onDenyPermissions(String[] permissions, Boolean[] permissionFlags). They show the deny dialog only when the permissions array is non-null. "permissionFlags" does not say what the booleans mean. Other classes guess differently: "allowAgain" in CameraActivity, "isMarkAsDeny" in TakePhotoPopupWindow2, "bannedPermissions" in SMEWebViewActivity. Some of those names contradict each other. SMEWebViewActivity actually reads the first element and passes it to showDenyPermissionDialog, so the name matters there. I'm settling on deniedPermissions and canAskAgain for onDenyPermissions, and permission for onAcceptPermissions's single String. canAskAgain should match how PermissionUtil fills that array. I still need to check that against its implementation, because if it actually marks permanently banned permissions, the name would mislead.

This is purely a rename of parameters and their uses in the null checks. Java parameter names don't affect overriding, so PermissionUtil itself needn't change, though its interface declaration probably deserves the same names. The dialog calls, SDK-version branches and permission arrays stay exactly as they are. There's no behavior to test beyond compiling. The existing behavior to preserve is that a null deniedPermissions suppresses the dialog and a non-null one shows it. I'll apply the same rename in every other listener implementation so the codebase reads uniformly.